The cache-map file handling is duplicated. The loader, updater, saver and tests each open the app's private file themselves, wrap the stream and hand it to the map. Reading and writing a map by file name should live in one place, so the format and the file access stay consistent and callers stay simple.

Right now AudioCacheLoader opens the file with openFileInput, wraps it in a BufferedInputStream inside try-with-resources, and passes the stream to AudioCacheMap.read. AudioCacheUpdater does the same, then writes back through openFileOutput with MODE_PRIVATE. AudioCacheSaver does its own write the same way, and the tests do both by hand. Every caller knows how the map is stored. The duplication shows already: the tests read without buffering while the services read with it. I'll give AudioCacheMap read and write methods that take a Context and a filename and open and close the stream themselves. The stream-based versions become private so callers can't go around them.

In the loader the try block stays, but only to catch exceptions. The map's read must still throw FileNotFoundException when the file is missing, because the loader has a catch for that case and the updater treats it as "no file yet." The loader's other catch arms are not visible here and still need a look. The old stream methods were synchronized. The new public ones should be synchronized and the private helpers called from inside them. The unused stream imports go. A test should save a map by name, reload it by name, and check a kept item survives the round trip.